The avatar loading in the account management list calls the image loader through unreadable single-letter methods (w, a0, Q), so nobody can tell what it does. The load should read clearly, with the same circular crop into the avatar view, and match the other screens.

In AccountManageAdapter, the type 1 branch gets the loader from ViewUtils.imageLoader(context). It calls w with accountManageCard!!.avatarUrl, then a0, then Q with the account_avatar_image view. The names don't say what the steps are. From where they sit, w is probably the source, a0 probably the circular crop for an avatar, and Q the target. I'll write them as load, circleCrop and into. The result and the order stay the same. I'll keep the !! on accountManageCard, since the comment says a null card should throw before the name and indicator are set. I won't touch the setText and setGone calls.

VerifiedCodeActivity gets the same treatment for its captcha image: load then into, with no crop, because that chain never had the middle call. I still need to check that the object imageLoader returns really exposes load, circleCrop and into, or the build fails. A test should confirm that a type 1 item shows the avatar cropped to a circle and that a captcha refresh still shows its image.